The view binding for the phone login fragment, FragmentPhoneLoginBinding, takes its layout and view ids from the res.LayoutIds and res.IdResources holder classes. The app's other bindings have the same dependency. Those constants are not the ids aapt generates for com.zennetra.bizhiqcapp, so inflation and child lookups can resolve to the wrong resources or find nothing. The phone login screen must inflate fragment_phone_login and find every one of its children (back, close, checkbox, resend and login buttons, code and phone fields, step layouts, privacy texts and titles) through the application's real resource ids. The behaviour should match the other bindings that are being aligned the same way.

Right now FragmentPhoneLoginBinding imports res.IdResources and res.LayoutIds. The inflate method calls inflater.inflate with LayoutIds.fragment_phone_login and a false attach flag, and adds the root to the parent only when attachToParent is set. The bind method walks a labeled missingId block. It assigns id from an IdResources constant, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null, so the error names the first missing id. The order runs btn_back, btn_checkbox, btn_close, btn_login_register, btn_resend, et_code, et_phone, layout_otp_step, layout_phone_step, layout_privacy, logo_container, tv_checkmark, tv_code_target, tv_privacy_agreement, tv_privacy_policy, tv_subtitle, tv_title.

The problem is where the ids come from. The layout and its children get their integer ids from the app's generated R class in com.zennetra.bizhiqcapp. Values held in a separate res package are only right if they happen to match. If they don't, inflate loads some other layout or fails, and bind reports a missing view that is actually in the layout. Any resource change can bring that mismatch back without warning.

The fix I want is to import com.zennetra.bizhiqcapp.R and use R.layout.fragment_phone_login and R.id.* directly. I considered keeping the holder classes and filling them from R. That keeps an extra layer that has to stay in sync and gains nothing. The sibling bindings I'm updating, ActivityMyWallpapersBinding, ActivityFeedbackBinding, DialogLoginHintBinding and DialogPermissionRationaleBinding, get the same treatment, so every binding will use one source. The lookup order stays as it is, as do the field types (ImageView for btn_back and btn_close, FrameLayout for btn_checkbox, EditText for the inputs, LinearLayout for the step and container layouts) and the missingId control flow. Only where the id comes from changes.

For edge cases, the attach behaviour stays the same. A null parent with attachToParent true still throws in addView, which is existing behaviour and not something I'm touching. The switch also means an id that is defined nowhere in the app's resources will fail at compile time against R, though a layout that lacks one of these views still fails at runtime in bind. I need to check that every id used here, such as tv_code_target, logo_container and tv_checkmark, really exists in the fragment_phone_login layout or elsewhere in R.id. Otherwise the build breaks. Ids like tv_title are shared with the dialog bindings. That's fine, because each binding searches only under its own root.

Beyond this file and the ones named, I still need to find any remaining users of res.IdResources and res.LayoutIds across the project. Once nothing references those classes, they can probably be deleted, but I'll confirm there are no other callers first. Comments that mention LayoutIds, like the header in DialogLoginHintBinding, should be updated to say R.layout.

A test should inflate the binding from the real layout and assert that each field is non-null and is the view found by the matching R.id. It should also build a root missing one view, say btn_resend, and assert that bind throws a NullPointerException naming that resource. A root missing both btn_back and tv_title should report only btn_back, since btn_back is checked first.